The asset API helper builds its database queries with bare numbers for the comparison type and the join type, such as 0 for "equals", 1 for "not equals" and 2 for an inner join. Anyone reading methods like the asset count lookups, the server-product check or the owner-mandatory state lookup has to remember what each number means, and a wrong digit is easy to miss in review. I want these queries written with the query library's named operators, so each filter's intent is plain. Query results must stay exactly as they are now.

Every Criteria in this class passes its comparison as a raw int. getAssociatedProductsAssetCount filters ComponentDefinition on COMPONENTTYPEID with 0 and ISDELETED against TRUE with 1. getResourceTypeForComponentTypeId joins ComponentType to ResourceType with a bare 2. The same habit runs through getAssetStateDesc, isServerProduct, the CIHistory row lookup, the in-store count (IN_STORE, then COMPONENTID or COMPONENTTYPEID, then SITEID), getOwnerMandatoryStates and getPriceForVendor. The in-store count method already uses Join.INNER_JOIN and Join.LEFT_JOIN on its joins, so the class mixes two styles, sometimes within one method.

Nothing is broken today. The issue is that the meaning of each filter depends on the reader knowing the library's numbering. getOwnerMandatoryStates is the clearest case: with maintainOnly it wants MAINTAINOWNERSHIP equal to true and ISOWNERSHIPMANDATORY not equal to true, and the only thing separating those two conditions is a 0 next to a 1. The ISDELETED filter in getAssociatedProductsAssetCount has the same shape.

My plan is to swap each literal for the named constant that has the same value. 0 becomes QueryConstants.EQUAL, 1 on a Criteria becomes QueryConstants.NOT_EQUAL, and 2 on a Join becomes Join.INNER_JOIN. The other files being converted alongside this one use the same mapping, including 1 to Join.LEFT_JOIN and 8 to QueryConstants.IN, so this class will match the rest of the codebase. I considered adding small local helpers such as an equals-criteria factory, but that adds a layer the rest of the code doesn't use. I also considered leaving the literals and adding comments, but comments drift and the compiler doesn't check them. Named constants cost nothing at runtime and keep each call readable where it stands.

The risk is purely one of mapping. A 1 means NOT_EQUAL in a Criteria but LEFT_JOIN in a Join, so I have to read each call's constructor, not just its digit. The four-argument Criteria in isServerProduct, which compares COMPONENTTYPENAME with TYPE_SERVERS, keeps its trailing false argument untouched; only the comparator changes. The null-guard on productTypeId and the containsTable checks stay as they are. The NOT_EQUAL filters against Boolean.TRUE keep exactly the semantics they have today, including how the database treats null values in those columns. That behaviour is deliberately out of scope here.

This class needs QueryConstants imported. Join is clearly already available, since Join.INNER_JOIN is used here today, but I still need to check the import list for com.adventnet.ds.query.QueryConstants and add it if it is missing, as another file in this effort does. Beyond that, nothing outside the class should notice, because the values passed to the library are unchanged.

Since behaviour should be identical, tests should pin the existing outputs rather than new ones. isServerProduct should return true for the Server product type and false for another type and for a null id. getOwnerMandatoryStates should return different sets for maintainOnly true and false, confirming the NOT_EQUAL branch still excludes ownership-mandatory states. getAssociatedProductsAssetCount should still leave out deleted products. getResourceTypeForComponentTypeId should still return null for a product type with no resource type, which guards the inner join. The in-store count should respect both the product branch and the product-type branch, as well as the site filter.